The file list misbehaves in three related ways. In any language other than English, the right-click menu's Cut, Copy and similar items are not enabled or disabled correctly, because the check matches the displayed, translated labels. If a user saves before opening, the shared file chooser never gets its open-dialog setup, so a later Open dialog lacks it. And each time the list's model is replaced, the old table wrapper keeps receiving language-change notifications, so stale wrappers build up. All three should behave the same whatever the language and whichever action runs first.

In enableProperItems, each popup item's action is read through Action.NAME and compared with constants such as CUT. The menu-building code sets NAME to controler.translate(name), so the comparison only works when the translation equals the constant. I want a value that does not depend on the language. ACTION_COMMAND_KEY is a standard Action key that nothing else in this menu seems to use. I will set it to the untranslated action name when building the menu and read it back in enableProperItems. Translating the constants at check time would also work, but it couples the check to the current locale and breaks if the language changes while the menu exists. The catch is that every item the loop visits must carry the key, or equalsIgnoreCase is called on null. I still need to check that all popup items come from this builder and that ProxyAction keeps values set through putValue.

The file chooser is created lazily and shared by the open and save actions. The open path calls controler.initOpenFileChooser only when it creates the chooser itself. If actionSaveFile creates it first, that setup never runs. The simplest fix is for the save path to call initOpenFileChooser when it creates the chooser too. Both actions already reset dialog type and selection mode on each open, so doing the setup once is enough. I will also update the comment on the open path.

When the model is set, a new FileListModelWrapper goes onto the table, but the previous one stays registered with the Translator. Translator has no way to unregister, so I will add removeMultiLinguisticListener and call it on the outgoing model if it is a wrapper. I will keep the existing guard that compares tableModel with table.getModel(), in case a callback for a removed wrapper still runs, and reword its comment.

Tests should check that the popup enables the right items under a non-English translation, and that Open after a first Save gets the open-dialog setup. They should also check that replacing the model leaves only the current wrapper registered, so a language change no longer reaches the old one.